When a workflow step has an event that leaves the workflow for an app screen, pressing it only closes the workflow screen. Any link the route carries is dropped, so the user never reaches the app screen it points to. One example is the account opening offered from a safe box prolongation. The link should go to the app's link handlers, and the screen should still close when nothing opens it.

Right now `onRoute` in `BaseWorkflowActivity` ignores the route and calls `finish()`. The `WorkflowRoute` has a `uri`, and the activity already gets the dependencies handed over at setup in `workflowDependencies`. So I can pick out the `DeeplinkUriNavigator` instances among them and offer each one the link in turn until one opens it. I take this over adding a separate hook that subclasses override, because the handlers are already supplied per feature, and every subclass then gets the behaviour. If the route has no link, or no handlers are registered, I finish right away as before.

`handle` is a suspend call, so I launch it in `screenScope`. I use `CoroutineStart.UNDISPATCHED` so a handler that returns without suspending runs synchronously inside the press. A Robolectric test can then read the started activity and `isFinishing` straight after `press`. If no handler takes the link, the screen finishes. If one does, the screen is left to it, and whether it closes probably depends on the handler or the flow and still needs a look.

The safe box test should pin down three things after pressing "openAccount": the next started activity's data is "app://accounts/open", the screen is finishing, and the backend records the 180-day prolongation.